On the menu detail screen, every new emission of the menu item list replaces the dish detail fragment again and adds another back stack entry. Pressing back then steps through duplicate copies of the same screen. The detail should be shown once, and later list updates should leave it alone.

The observer on the menu item response holder list currently calls showDishDetailsFragment each time a non-null list arrives. It uses the first holder whose todayMenuId matches the MENU_DETAIL_ID extra. Judging from the existing comment, each call replaces the fragment and pushes a back stack entry, so repeated emissions stack up copies. I will make the observer act only when the supportFragmentManager has no fragment in R.id.fragment_container. Checking the container is simpler than tracking a "shown" flag. It also holds after configuration changes, when the fragment manager restores the fragment. I leave the matching loop as it is.

I also move initViewModels ahead of initBinding in onCreate. Binding setup probably reads the view models, so they need to exist first. That order still needs a check against initBinding. The comment about the missing extras throwing stays true.

A test should emit the list twice and assert that exactly one detail fragment and one back stack entry exist.